The ProfileTest case that opens a member's profile from a product, then follows and unfollows her, is fragile. After Julien logs in, it waits for "12 €" to appear on the main screen and taps it. That only works if the dress happens to be visible in the default marketplace feed, so the test breaks or stalls whenever the feed content or its order changes. The test should reach the "Robe à fleurs" product the way a user would when hunting for it: by searching for it. That keeps the profile follow/unfollow checks dependable.

Right now the test starts the app as JULIEN, waits until `MainActivity` is showing and "12 €" is among the visible texts, and then clicks that price to open `ProductDetailsFragment`. Everything else in the test hangs off that first tap: pressing `seller_name`, checking that `ProfileActivity` shows "Cyrillus" and the reviews layout, and then following and unfollowing. Depending on the home feed makes the entry point nondeterministic. That feed is probably shaped by recency or ranking, so the product may not be on screen at all.

My plan is to go through the search tab instead. I tap `R.id.navigation_search` and wait until `SearchMarketplaceFragment` has a view. I click its `search` field, which should open `SearchCenterFragment`. There I set the `search` EditText to "robe" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the same way a keyboard submit would. I'm calling `performClick` and the editor action directly on the views rather than using the `press`/`tap` helpers. The helpers probably resolve ids against the activity, and both fragments have a view with id `search`, so looking the view up inside each fragment avoids hitting the wrong one. I need to import `EditorInfo` and the two search fragments.

After submitting, I still wait for "12 €" and click it. That price could match more than one result if other dresses share it, so this is worth watching. The wait for `ProductDetailsFragment` plus the "Robe à fleurs" text guards against landing on the wrong product. The test should confirm that the product page is reached reliably through search, and that the follower count returns to `before` after the unfollow.